Rethrowing a failed coroutine result is done through several differently named helpers across the codebase: Extensions, KotlinExtensions, SharedUtils, SportUiHelpersKt, ResultSupport. Each is used in a different state machine. Every call site should go through one shared helper, so there is one place to read and maintain this behaviour.

In ErrorRecoverySuspend, each resumption path calls Extensions.throwOnFailure(result). This happens both when resuming at label 1 and before the initial step that reads owner.errorHandler and clears this.error. Other coroutine classes do the same thing through KotlinExtensions.throwOnFailure, SharedUtils.throwIfFailure, SportUiHelpersKt.throwIfFailure or ResultSupport.throwOnFailure. The SportUiHelpersKt one sits in a UI-helpers holder that has nothing to do with result handling. I'm consolidating all of them onto ResultFailures.throwOnFailure and keeping the argument and position of every call, so control flow stays the same.

The main risk is that the old helpers may not behave identically, especially the throwIfFailure variants. I still need to check that each one unwraps the failure and rethrows the original throwable, and passes successful values through untouched. Any remaining callers of the old helpers in files I haven't touched need the same switch before those helpers can go. A test should feed a failure result into each resumption label and assert that the original exception surfaces. It should also check that a success result continues normally.